The data process task factory can only build a task instance from an input parameter. Each caller that wants the task to run has to fetch an executor, submit the task under its batch sequence number, wait on the future and unwrap execution exceptions itself. We want the factory to also build the task, run it through the run-once executor, wait for it to finish and return its simple task result. A failing task should surface its own exception, not a wrapper. That keeps failure handling at call sites simple and consistent.

At present the factory has `buildTaskInstance`. It reflects on the task class bound to the input parameter, calls its constructor, and rethrows constructor failures as `FahServiceException` with the class name and the cause's message. It stops there. Running the task is left to whoever holds the instance, so every such caller writes the same executor, future and exception plumbing.

I plan to add a method next to the builder that reuses `buildTaskInstance`, since construction errors should keep their current form. It takes the executor for `FahExecutorTaskTypeEnum.Execute_Once` from `FahExecutorFactory` and submits the task with `executeCallable`, keyed by `inputParam.getBatchSeqNo()`. It then blocks on the returned `IFahFutureWrapper` for the `FahSimpleTaskResult`. I am not adding a timeout or cancellation; the caller waits until the task ends.

Unwrapping `ExecutionException` is the subtle part. The executor apparently wraps task failures in `FahTaskExecutorImpl.TaskFailedException`. When that wrapper's own cause is an `Exception`, I throw that inner exception. Otherwise I throw the `ExecutionException`'s cause if it is an `Exception`, which may be the `TaskFailedException` itself when its cause is an `Error` or null. If the cause is not an `Exception` at all, for example an `Error`, I rethrow the original `ExecutionException` so nothing is lost. `InterruptedException` from `get` passes through, because the method declares `throws Exception`. Tests should check three things: a successful task returns its result, a task throwing a business exception surfaces that exact exception object, and a missing or failing constructor still yields `FahServiceException` before anything is submitted.